The key-removal branch of the state update handler works on the editor's JSON state, but it refers to those JSON values through short, unclear type names. Code that edits a JSON object or array is hard to read, review or change safely when nothing says it is a JSON object, array or element. Other code that works on the same variable-editor JSON is moving to the kotlinx.serialization JsonObject, JsonElement and JsonArray names, and this handler should match. Behaviour must stay exactly as it is: the same removals succeed, and the same ones leave the state unchanged.

The branch takes a path list. If the list is non-empty, it reads the last entry as the key, uses getJsonPathValue to find the parent at the path minus its last element, and removes the key from that parent. For an object parent, it builds a new object from the map without the key. For an array parent, it converts the key with g0, and only a position from 0 up to but not including the collection size removes that element. Any other key or parent type leaves newParent null. A one-element path uses newParent directly if it is an object, and otherwise keeps root. A longer path writes the parent back with setJsonPathValue. When nothing changes, the state is stored again with its current value, never with null.

The trouble is not this logic. The state, parent and results are all typed with names like r7.z_2, r7.m_2 and r7.e_2, whose meaning is unclear. I would like the declarations, instanceof checks, constructors and casts to say JsonObject, JsonElement and JsonArray from kotlinx.serialization.json. The neighbouring handler that adds keys uses the same state and the lorebook helpers use the same types, so the whole area should use one set of names. Wrapping the code in helpers or comments would leave the types unclear, so I will rename the types in place.

I am keeping the casts to Map and Collection. JsonObject is a Map and JsonArray is a List, so removing by key and copying the elements still work. The W, R0, G0 and w0 helpers take these plain collections and need no change. The empty-path case, the bounds check that keeps g0's result within the size, the non-numeric key case, and the fallback to root for a one-element path all stay the same. Because getJsonPathValue and setJsonPathValue now take and return the new types, their signatures in VariableEditorKt probably need a look, so that the calls still compile without hidden casts.

Tests should show that behaviour has not changed. They should cover removing an object member at the top level and in a nested object, removing an in-range array index, an index equal to the size, a negative index, a non-numeric key on an array, a primitive parent, and an empty path. The state should end up equal to its old value in every case that does nothing.